The build configuration (payment type, support mail address, pro-version store address) and the licence state are kept apart, so feature checks and the upgrade and support dialogs read from different places. We want one place that holds both. The shared helpers must read the support address, payment type and pro store address from there, so the mail-to-support intent, the about dialog and the "not in free version" message all agree with the build's real setup. With a single source, a payment or address change made in one spot reaches every screen, and nothing is left reading stale values.

Today the helpers in this Utils class read their settings from Customization. mailToSupport builds a mailto URI from Customization.SUPPORT_MAIL. The about dialog fills its email TextView from the same constant. notInFreeMessage compares Customization.PAYMENT against the Google and Samsung in-app values to decide whether to try an in-app purchase. It then checks Customization.appProMarketAddress: when that is empty it shows a plain notice, and otherwise it shows a dialog whose button opens the store page. The rest of the app now reads build configuration and licence results from a single FeatureGate class. PagesListFragment, for example, asks FeatureGate.isFeatureLocked and then calls Utils.notInFreeMessage. Leaving Utils on Customization would split the configuration across two sources.

The fix is to point every one of these reads at FeatureGate. The payment setting there is paymentType, a static field of the PaymentType enum, and I keep the same GOOGLE_INAPP and SAMSUNG_INAPP comparisons. I also update the comment on the paired GoogleInapp/SamsungInApp casts so it names the new field. The logic is unchanged: only the object for the matching store is non-null, so each paired call reaches one store. I could keep Customization as a thin alias that forwards to FeatureGate. That would leave two names for one value, and the point is to have a single source, so I move the references instead.

One difference matters. paymentType is a plain static, not a final constant, so these checks are now evaluated when they run rather than fixed at build time. It defaults to PROMOCODE_PAYMENT, so with that default the in-app block is skipped and control falls through to the notice. appProMarketAddress is an empty string in FeatureGate, so the plain-notice branch is the one that runs by default. The store-link branch still needs to behave when an address is set.

Every other reference to Customization across the project still needs a look. Once they are migrated, the old class can probably go. Tests should check that the mailto URI and the dialog text carry FeatureGate.SUPPORT_MAIL. notInFreeMessage should show the plain notice when the address is empty. Setting paymentType to an in-app type, with an InAppData activity, should take the in-app path.